The camera controller is hard to read because several names say something different from what the code does. The method that waits for the preview view's surface before opening the camera is called as if it started without a preview. The capture-session setup uses opaque names for the image-reader and preview surfaces, and the exposure-compensation setup goes through a needless temporary with a constant-style name. I want these cleaned up so the names match the behaviour, without changing how the camera opens, which surfaces it targets, or what exposure compensation it applies.

Today, when the controller decides not to open the camera right away, it calls startWithoutPreview. That method returns early if previewView is null or the camera is already open, and its own doc comment says that with a preview view set the camera opens once the view's surface is available. So its job is the preview path, and the name states the opposite. Anyone tracing the branch next to openCamera would read it backwards. I'll rename it to startWithPreview and update its single call site in the shouldOpenCamera else branch. I still need to search the project for any other callers or reflection-based references before relying on that being the only one.

In createCaptureSession the surfaces are called s1 and s2. s1 is the imageReader surface, which is always added to outputSurfaces and to requestBuilder as a target. s2 is built from the TextureView's SurfaceTexture only when previewView is set. I'll call them readerSurface and previewSurface so the existing comment about the reader always being a target reads directly against the code. The order stays the same: the preview surface, if there is one, is added before the reader surface. The buffer size still comes from outputSize. In the focus and exposure setup, the local AE_COMPENSATION only holds range.getLower() before being passed to CONTROL_AE_EXPOSURE_COMPENSATION. Inlining it keeps the same value and keeps the null check on range.

None of this should change behaviour, so no new logic needs to be tested. If there are tests covering the start path, they should confirm that the preview branch still waits for the surface and still does nothing when previewView is null or cameraOpened is true. A session-creation check should confirm that the same surfaces are still registered in the same order. Other files in the project may refer to the old method name in comments or docs, and those probably need updating too.